Choosing Ibaraki in the matching-condition questions does not seem to work the way it does for other prefectures. A user who picks a used property in Kanto, chooses Tokyo and Ibaraki, leaves Tokyo undecided and then wants to pick a line in Ibaraki should see Ibaraki's railway lines, be able to tick a line such as the Joban line, and move on. After the remaining questions, the personalised top screen's recommendation should be titled for both prefectures, "東京都・茨城県". Ibaraki users need to finish the questions and get recommendations like everyone else.

The walk I care about runs from the property type page through the region page (Kanto), the prefecture page, one station-and-city page per chosen prefecture and the plan-to-live page, and ends on KrPersonalizeTopActivity. The master data come from JushoMasterDao and EnsenEkiMasterDao. For most prefectures the station-and-city page lists that prefecture's lines, and ticking a line's checkbox selects all its stations and enables s2OdanStatusSetting. For Ibaraki (code "08") something along this path probably breaks. Either its page does not list its lines, or the selection does not count, or the top screen's recommendation title loses it.

I still need to find the exact cause. My first guess is the code that maps a prefecture to its lines, or that builds the station list for a page. Ibaraki may be special-cased there or matched by a key that does not fit its entries in the line master. A second place to check is how the answered prefectures are turned into the recommend cassette title on the top screen. That title should join the prefecture names, so for this walk I expect "東京都・茨城県".

I want Ibaraki handled exactly like the other prefectures, not given its own branch. If the station-and-city page and the title builder already work for Tokyo, Kanagawa and the rest, the fix belongs in whatever makes "08" different: the lookup key, the data filter or an exclusion list. Adding a separate path for Ibaraki would give one more place to go out of step, and the code already has a general path that should cover it.

One edge case matters a lot here. Tokyo's page is answered with "not decided yet" (label_matching_condition_station_and_city_undecided), and only Ibaraki's page has a real line selection. The answers must still carry both prefectures through to the top screen, so an undecided page must not drop its prefecture from the title. The order matters as well. I expect Tokyo first and Ibaraki second, even though Ibaraki's code is lower. I have to check which rule the title builder actually uses, such as selection order or page order, so the expected string matches the real behaviour and not a lucky sort. Ticking the Joban line's box must also enable the next button. Selecting a whole line should count as an answer in the same way that selecting single stations does.

The best test walks the screens as a user would. It should start MatchingConditionActivity from KrPersonalize with an Unanswered status and skip the welcome screen through the "skip_welcome_flg" preference. It then picks the used-property row, Kanto, and Tokyo plus Ibaraki by their codes "13" and "08". On Tokyo's page it taps the view showing the undecided label, climbing to the nearest parent that has a click listener. On Ibaraki's page it lays out stationListView, finds "常磐線", clicks the checkbox beside it and asserts that s2OdanStatusSetting is enabled. Then it answers the number of people and finishes with s2OdanStatusPrev.

On the top screen the test looks up the position of RECOMMEND_CASSETTE and polls the view holder. It idles for a bounded number of rounds, up to 200, until KrPersonalizeTopRecommendView's binding has a non-empty title, because the recommendation probably loads asynchronously. The test pins down three things: that Ibaraki's page lists a known line, that the next button is enabled after ticking it, and the exact title "東京都・茨城県". The test file needs the R class and the recommend view, and the ScreenTests helpers it uses may need checking or extending.